The codebase checks whether a list is null or empty through the `CollectionUtils.isEmpty` helper, spread across view models, fragments, popups and bindings. All of these call sites, including `ListCheckViewModel`, should move to the project's `ListUtils.isEmpty` helper, with null and empty lists handled exactly as before.

Today `ListCheckViewModel` clears `items` and then calls `CollectionUtils.isEmpty(initItems)`. Only when that returns false does it add the incoming items and go on to match `initItem`. The same null-or-empty guard appears in many other classes: view models, fragments, a popup window and several binding classes. The goal is a single list helper everywhere, so each `CollectionUtils.isEmpty` call becomes `ListUtils.isEmpty`. Here that means swapping the `unnamed.CollectionUtils` import for `unnamed.ListUtils` and changing the one call site. The negation and the surrounding flow stay as they are.

The main risk is semantic. I still need to confirm that `ListUtils.isEmpty` returns true for null as well as for an empty list. Otherwise a null `initItems` would reach `addAll` and throw. Files that keep no other use of `CollectionUtils` should drop its import. A test should check that null and empty `initItems` leave `items` empty, and that a non-empty list is copied in.